The cursor and deletion methods on the editor, and the builder underneath it, have names that say nothing about what they do. advanceChar steps the cursor left, skipLoop steps it right, advanceRepeat deletes before the cursor, and finish deletes at it. Anyone wiring keys, as the text fields do, or writing tests has to read the bodies to know which is which, and mistakes are easy. The engine and builder should expose these operations under names that describe them, with behaviour left exactly as it is.

In RegexEngine, the public methods advanceChar, advanceRepeat, finish and skipLoop only forward to NfaBuilder's skipChar, tryRepeat, closeGroup and stepNot. handleCommand maps the keys to them. Left and Home go to skipChar, Right and End go to stepNot, Backspace goes to advanceRepeat, and Delete goes to finish. In the builder, skipChar notes whether a previous node existed, calls prev on the cursor, and then returns that result. stepNot does the same with next. closeGroup removes the node at the cursor, and tryRepeat steps back and tries closeGroup, stepping back once more if that fails. So the names describe none of this. The roles are moving left, moving right, deleting before and deleting after, and I name them that way on both layers so that the engine's method matches the builder's one for one.

I choose a plain rename over adding well-named aliases next to the old methods. With aliases, two names would mean the same thing, and confusing ones like finish would keep turning up in new code. The project's callers can all be updated together. Nothing in the logic changes. The Home/End loops still depend on the boolean returns of the stepping methods, and deleteBefore keeps its two-step fallback, now written as moveLeft plus deleteAfter. The builder's own internal call in the operand-copy path, where stepNot skips past an operand marker, also has to become moveRight.

The callers need the same renames. TextField's key handling and replaceText, NumericField's key handling, RegexEngineTest and ParserTest all call the old names. In replaceText I also correct the comment. createNode(1) opens an exponent, the literal goes into it, and moveRight steps out, so the comment should not call it a reset. The existing tests cover the behaviour and only need the new names. The empty-exponent deletion that must leave "x", and the step out of a structure before the next character, should pass unchanged.